The Popular tab does not behave like a popular list. It shows whatever the view model's generic local stream holds, not wallpapers in popular order. Premium users still see lock and premium badges on every card, although they have paid to remove them. The fragment also reaches its views through binding fields with unclear names and unchecked casts, so any layout change can crash it. Data keeps flowing into the list after its view is destroyed. The tab should list wallpapers in popular order and hide badges for premium users. Its data and UI should follow the view's lifecycle.

Today `PopularFragment` inflates its layout through a binding type called `u640`, and every view access is a cast on a field with an unclear name. `binding.ʾʾ` is cast to `RecyclerView` and `binding.ˆˆ` to `SwipeRefreshLayout`. The root returned from `onCreateView` is `binding.ʽʽ`, also cast to `SwipeRefreshLayout`. The paging data comes from `viewModel.local`, collected in the fragment's `lifecycleScope`, not the view's. A second coroutine collects `viewModel.local` again with a bare `collect()`, and that does nothing useful. The injected `UserPreferences` is never read, so the adapter never learns whether the user is premium, and it shows badges to everyone.

The fix has three parts. First, I move to the generated `FragmentWallpaperListBinding`, inflated with `attachToParent` set to false and returning `binding.root`. That gives typed access through `recyclerView`, `swipeRefresh`, `shimmerLayout`, `emptyLayout` and `errorLayout`, and the casts go away. Second, the list data comes from `loadPopularSort(viewModel, PopularLoadStateHandler(this, 1))`, wrapped in a `flow<PagingData<Wallpaper>>` builder and collected with `collectLatest` into `adapter.submitData`. I expect it emits into that collector, but I need to confirm it does and check what it does with the action-1 handler. Third, I read `isPremium()` from the preferences, now named `sessionProvider`, set it on the adapter, and call `notifyDataSetChanged()` so that rows already bound redraw without badges. I could keep collecting `viewModel.local` and filter it, but that stream has no popular ordering, so the sort has to come from its own loader.

I move the data coroutine to `viewLifecycleOwner.lifecycleScope`, where the second coroutine already runs. With the fragment's own scope, a view rebuilt from the back stack leaves the old collector running. It would feed data and refreshes into a stale adapter, and a new collector would be added each time. The premium flag is read once, when the view is created. If the status changes while the tab is visible, the badges stay as they were until the view is recreated. That is acceptable for now, but worth noting. Setting the flag after `submitData` might start could let a few rows bind with badges, which is why the full rebind is needed.

Other code moves along with this file. `PopularLoadStateHandler` has to use the typed fields: `shimmerLayout`, `emptyLayout.root`, `errorLayout.root`, `errorLayout.errorText` and `errorLayout.retryButton`. Its non-zero action should write `value as Int?` into `viewModel._selectedWallpaper` rather than `selectedPosition`. `TypeFragment` and `TypeFragmentCallback` get the same binding and selection changes. The adapter needs a settable premium flag that its view holders respect.

A test should check three things. A premium session shows no lock or premium badges, and a non-premium one still shows them. The empty, error, shimmer and list visibility states follow the load states, with retry calling `adapter.retry()`. Recreating the view leaves a single active collector, and the list still appears in popular order.